The help window test only passes on a display that has no web browser or mail program. It clicks a web link and a mailto link and insists that the page then says "Cannot open a browser" or "Cannot open a mail program". On a developer desktop where those programs exist, the link goes out to them and the test fails even though the help window did the right thing. The test should pass in both settings. It should also stop carrying private copies of the menu-lookup, component-search and event-thread helpers that the other UI tests now share.

Right now the test opens the help window from the main frame's Help menu and finds the JEditorPane. It checks zoom in and zoom out, then sets the page to prefs.html. It clicks an https link and fires a mailto HyperlinkEvent. After each one it asserts that the pane's text contains the refusal message. That assertion holds only when java.awt.Desktop cannot browse or mail. It silently assumes a headless-style test display, and that assumption breaks when someone runs the suite on an ordinary workstation.

I don't want to drop the link checks or skip them on capable machines. Each check should branch on what the environment actually offers. I'll put one helper in the test that takes the pane, the Desktop.Action involved (BROWSE for the web link, MAIL for the mailto) and the refusal text. It asks Desktop.isDesktopSupported() first and only then Desktop.getDesktop().isSupported(action), so getDesktop is never called where the platform has no desktop at all. If the action is unavailable, the pane text must contain the refusal, and I pass the text as the failure message so a mismatch is readable. If the action is available, the link has been handed off. The window must not have shown "Could not load page", and its page must still end with /resources/prefs.html, meaning the link left the window instead of navigating it. Both branches check real behaviour rather than just tolerating whatever happens.

One side effect remains. On a capable machine the test really does launch the browser and the mail client. I can accept that because it matches what a user sees. Calling setPage("prefs.html") before the web link is what gives the capable branch its fixed expected page. Both calls to the helper rely on that, since the mailto event comes right after and should also leave the page alone.

The rest is cleanup that the other UI tests are getting at the same time. They now import call and all from SwingTestSupport and menuItem from GpTestSupport. This test has its own item, find, run and call, plus the imports that go with them: Component, Container, Callable, AtomicReference, JMenu, JMenuBar, JMenuItem, SwingUtilities and GpProperties. All of that goes. The menu clicks become menuItem(frame, "help") and menuItem(help, "zoom-in") or "zoom-out". The shared helper takes the property key rather than the looked-up label, and probably resolves it through the menu properties itself. Since GpProperties is no longer imported here, I should confirm that.

The pane lookup changes from the old depth-first find to all(help, JEditorPane.class).get(0). The help window should have only one editor pane, so the first match is the right one. If all walks in a different order, that ordering still needs a look. The old find returned null when nothing matched, while get(0) on an empty list throws. A throw is a clearer failure anyway. The shared call has to rethrow exceptions from the event thread the way the local one did. Otherwise failures inside the callables would vanish.

What the test must pin down stays the same: the Help menu opens the shared help frame on index.html, zoom moves the text size up and then below where it started, and the map.html check after the zoom clicks is unchanged. The only new thing is that the external-link behaviour is asserted correctly for whichever desktop support the machine has, for both BROWSE and MAIL.